The test docs in AccountSecurityActivityTest start with "Job 43:", a work-tracking label that means nothing to someone reading the tests. The comments should just describe the scenario each test covers, so they stay clear and don't go stale when that label stops mattering.

Right now the KDoc comments on changePhoneWithSmsCode and destroyAccountThenCancelOnNextStart both open with "Job 43:" before the actual description. That prefix is an internal label, not part of what the test checks. It adds noise, and a reader of the test can't resolve it. The description after it already stands on its own. The phone test moves the number with an SMS code and then signs in again. The destroy test logs out, holds the account for 7 days and offers to cancel on the next sign-in, and the server records the cancellation. So I'm only dropping the prefix and capitalising the first word. I'm not rewriting the sentences, because their wording matches what the test bodies assert.

Other test files probably carry the same prefix and change alongside this one. I'll search for "Job " in test comments to catch them. This is comment-only, so test behaviour stays the same and there's nothing new for a test to pin down.